The image and text views on the golf VIP screen are declared at file level, so every instance of the activity shares them and they outlive it. Each screen should own its own views, so that a finished activity's views are not kept around or reused by another instance.

At the moment imgVIP, txtVIPName and txtVIPPrivelege are top-level lateinit properties in the file. Every GolfVIP instance assigns the same globals in onCreate, so the last activity created wins. The views, and through them the activity context, stay referenced after the activity is destroyed. Reading them before any onCreate has run throws. The fix is to move the three properties inside GolfVIP as instance members. Each activity then holds its own views, and they go away with it. Making them nullable or using view binding are other options, but moving them keeps the lateinit semantics and the existing assignments in onCreate unchanged.

Because these were top-level declarations, other files may reference them directly. Those callers need a look, and probably need to go through a GolfVIP instance or get the data another way. A test should check that two GolfVIP instances each hold their own views, and that a destroyed activity's views are no longer reachable from a global.